The photo adapter for moments, like several other list adapters, calls its view holder through methods with unclear names. That makes the binding code hard to read and easy to get wrong when it is edited. The holder calls should read as what they do, fetching a view or registering a child click, with no change in behaviour.

In bindPhotoItem, image items (item type 0) look up the CircleImageView and the RelativeLayout through holder.O00000Oo. They size the cell from screen width, load the image with Glide and then call holder.O000000o(R.id.iv_select). The names hide intent. O000000o is especially misleading because across the adapters it is overloaded: with a text argument it sets text, with a boolean it toggles visibility, and with a bare id, as here, it registers a child click. I map each call by its argument shape, not by name. Here that gives getView for the lookups and addOnClickListener for iv_select. I apply the same mapping in the sibling adapters so they stay consistent.

I leave the Glide chain alone. It is a different API, and guessing its methods would be risky. The layout math and the type check stay the same. A test should check that a tap on iv_select still reaches the adapter's child click callback. It should also check that image cells still get their square layout and that the add tile is left as inflated.